Registration crashes the app when the server returns a body that is not valid JSON, such as an HTML error page or truncated text. The register task should fail gracefully in that case, the same way it treats a failed request, instead of throwing.

In the background work of RegisterTask, the response string goes straight into new Gson().fromJson(str, ResponseLoginModel.class). An earlier branch already returns loginModel early, probably on a network failure. If the body is malformed, Gson throws JsonSyntaxException, a subclass of JsonParseException. Nothing catches it, so it escapes the background method and takes the app down. I'll wrap the parse and catch JsonParseException. Catching that base type also covers other Gson parse failures, while unrelated runtime errors still surface.

On failure I return null instead of a half-built model. The completion handler then has to cope with null, and I still need to check that it does, or whether it treats null differently from the early-returned loginModel. Note that fromJson can already return null for an empty body. A test should feed non-JSON text and expect null with no exception, and feed valid JSON and expect the parsed model unchanged.